The view-id map in WbProcessDialogInterceptAddBindingImpl is keyed by hard-coded integer resource ids. These break silently whenever resource ids are reassigned. The map should refer to the generated R.id constants instead, so the binding keeps finding the intercept-add dialog's views after the resources are regenerated.

The static block fills sViewsWithIds with seven literal integers for slots 4 to 10. Slots 0 to 3 come from tags. Those integers only match while the resource table assigns exactly those values. Any rebuild that shifts ids would make findViews map the wrong views, or none at all, into slots 4 to 10, and nothing would flag it at compile time. The fix is to key each entry by its symbolic R.id name (title, secondLabel, thirdLabel, secondEditText, firstLabel, firstEditText, guilde) and import com.brivitro.families.ztofamilies.R. The slot numbers stay the same. The odd spelling "guilde" is unclear, and I keep it because that name has to exist in R.id.

I'm doing the same conversion across the other binding impls. One, WbprocressFragPdaTidyBindingImpl, still keeps some literals that I haven't mapped yet. A test should inflate this dialog and check that each bound field in slots 4 to 10 is the view carrying the matching id.